The Hilt component interfaces for MainApp still refer to the lifecycle and builder entry points as nested interfaces of ActivityRetainedComponentManager. The Hilt runtime in use exposes these as top-level wrapper interfaces instead. The components should reference the current entry-point types so the project compiles and activity-retained injection keeps working.

MainApp_HiltComponents$ActivityRetainedC currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. MainApp_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both import the manager class only to reach those nested types. The Hilt library provides these entry points as top-level interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. The nested references are probably the reason resolution fails or the manager cannot reach the component through the expected type.

I am swapping the nested references for the wrapper interfaces in both components, and I am replacing each import rather than keeping the manager import beside them. Neither class uses the manager class for anything else. The other supertypes stay as they are. I also need to check whether any other generated component or injector in the project still names the old nested interfaces. A test should build the app and check two things. An activity can obtain its retained component from SingletonC through the builder entry point. The retained lifecycle entry point resolves on ActivityRetainedC.